Several classes build strings through an unclear helper, `e_2.a(...)`, imported from `android.support.v4.media`, instead of plain Java string construction. This ties ordinary formatting code to an unrelated support-library class and hides intent. Every use should be replaced with standard `StringBuilder` or string concatenation, with identical output.

In GeoidCatalog the temporary grid UID starts from `e_2.a("TEMPORARY.")`, a helper that returns a StringBuilder. `StringFormat.format` then appends the `%04X-%04X` halves of `tempCounter`. The helper probably just wraps `new StringBuilder(String)`, but that is an inference. Its name says nothing, and it pulls in an import from a media package that has nothing to do with geodesy. I am replacing it with `new StringBuilder("TEMPORARY.")` and dropping the import. The builder is still passed to the formatter, so the UID format and the counter handling stay exactly as they are.

The same helper shows up across many classes: registries, device handlers, export, DXF and UI panels. Call sites that use the imported short name `e_2` have to change, or the import removal will break compilation. Where the prefix is a variable, I use `new StringBuilder().append(x)`. That form also prints "null" if a value is null, while `new StringBuilder(x)` would throw. Short one-off strings become plain concatenation. Tests should confirm that the temporary IDs still come out as "TEMPORARY." followed by the hex halves, for example counter 65537 giving "0001-0001".